Calling deleteByUser on the message DAO with a user's id does not remove that user's messages. It compares the id against the message's own id column instead of the sender. It should delete every message sent by the given user, so that clearing a user's messages actually works.

Right now deleteByUser acquires deleteByIdStatement, and that statement's query is "DELETE FROM Message WHERE id = ?". So the user id passed in is compared with message primary keys. Usually that deletes nothing. If a user id happens to equal some message id, it deletes the wrong row. The comment at the top of the method body even describes matching against the id column, so the mismatch is in the SQL itself and not in how the argument is bound. The fix is to point the WHERE clause at sendByUserId and update the comment to match. The binding logic stays as it is, including the existing null handling, which deletes nothing.

I'm keeping the existing statement field rather than adding a separate one. Its name, deleteByIdStatement, is now misleading. I'll probably want to check whether any other caller relies on it meaning delete-by-message-id, because those callers would silently change behavior. A test should insert messages from two senders, call deleteByUser for one of them, and assert that only that sender's rows are gone.